Several fragments still get colors and drawables through in-house helper classes, `colors.Resolver` and `drawables.DrawableLoader`. The standard AndroidX support library already covers this, so the helpers are duplicated plumbing that every screen has to import and that somebody has to maintain. The post detail screen's source-type action, which colors its button and sets its icon for Twitter, Facebook and Instagram, should resolve those resources the standard way. It should look exactly as it does today. The same cleanup belongs in the other fragments that use these helpers.

In the post detail fragment, the switch on `sourceType` handles "twitter", "facebook" and "instagram". For each one it sets the view's background color with `Resolver.getColor(getContext(), ...)`, sets the localized label, and sets the icon with `DrawableLoader.getDrawable(getContext(), ...)`. Any other source type falls through and changes nothing. Those two helper calls are the only reason the fragment imports `colors.Resolver` and `drawables.DrawableLoader`.

The helpers are probably thin wrappers over what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do. I don't want to write a new shared utility. The AndroidX class is already on the classpath, handles API-level differences, and keeps the signatures the same: context first, then the resource id. So I'm replacing the calls in place and swapping the imports for `androidx.core.content.ContextCompat`. The localized text and the unmatched-type behavior stay as they are. I still need to check that `Resolver` and `DrawableLoader` don't do anything beyond plain resource lookup, such as theming or caching. If they do, the switch would change behavior. One edge case: `getContext()` can be null if the fragment is detached. The old helpers had the same exposure, so nothing new comes from that, but it's worth keeping in mind.

The same change goes into the other fragments. `SelectTopicFragment` uses `DrawableLoader.loadDrawable` for the unchecked checkbox. `AgendaFragment` uses `Resolver.getColor` for the default black track circle. After that I'll search for any remaining uses before deciding whether the helper classes can go. A test should check that each of the three source types still produces the expected background color and icon, and that an unknown type leaves the view untouched.